In the person circle screen, liking or commenting on a post in the first five items sends page 1 through the full reload path. When more pages have already been loaded, that wipes the list back to page 1 and loses the user's scroll position. Any page should update in place instead.

After a like or a comment, the handler works out the page as position/5+1. If that page is above 1 it calls refresh(), which updates that page in place. For page 1 it calls httpPost(), and the old comment says that path clears and reloads when isLoadMore is false. Probably isLoadMore is true once extra pages have been fetched. In that case the page-1 reload either drops everything after page 1 or mixes badly with the items already loaded. Either way, a like near the top of a long list breaks the list.

The simplest fix is to send page 1 to refresh() whenever isLoadMore is true. httpPost() then only handles the case where nothing more has been loaded, and a full reload is correct there. I'll change both the like handler and the comment handler the same way and reword the comment. A test should load two pages, like an item at position under 5, and check that every item is still there and the like count changes. It should also check that with a single page, the old reload still happens.